The edit-menu click handler calls the dialog builder through unclear short method names (f, b, g) and uses a local null-check helper instead of the Kotlin intrinsics used elsewhere. Readers can't tell what the dialog does. The handler should read as a plain AlertDialog setup with the same behavior.

Today onClick checks that activity is non-null through NullChecks.checkParameter. It reads activity.hexAdapter and does nothing when there is no adapter. When adapter.selectionStart is -1 there is no selection, so it also does nothing. Otherwise it builds an AlertDialog.Builder and calls f with R.string.edit, b with R.array.edit_options and a PopupChoiceListener, then g. From the arguments these are clearly the title, the item list and showing the dialog, but nothing in the names says so. I'll switch to setTitle, setItems and show, and use Intrinsics.checkNotNullParameter with the same "this$0" label.

I'll keep the control flow exactly as it is, so both guards stay: no dialog without an adapter, and no dialog when selectionStart is -1. The paste and scroll listeners, and others use the same helpers and opaque calls, so they need the same rename for consistency. A test should check that no dialog appears with a null adapter or with selectionStart at -1. It should also check that with a selection the dialog shows the edit title and the edit_options items.